In the Gold web view screen, the red-styled dialog with an OK button is built but then handed to RedUtils.runWithContext through a listener that is probably not the type it expects, so it likely fails to build or never shows. The dialog should appear whenever the fragment is attached.

Right now GoldWebViewFragment fills in a config (OK button text, red button color, a ViewClickListener on this with code 1) and then calls RedUtils.runWithContext(context, h0(this, 2, config)). runWithContext takes a BitmapLoadListener. With no context it returns and shows nothing. Otherwise it calls onBitmapLoaded(null), so the dialog appears without an image. The name h0 is unclear, and it probably is not a BitmapLoadListener, so this call is the likely fault. The y class is already imported here and takes the same (this, 2, config) shape, so passing y keeps the same selector and config and needs no new wrapper. I still need to check that y really implements BitmapLoadListener and that its case 2 shows this dialog. Then the h0 import can go.

The edge cases come from runWithContext itself. A detached fragment with a null context must show nothing and must not crash. The listener always gets a null bitmap, so y's handler must accept null and still show the dialog. A test should check that an attached fragment shows the dialog with OK text, a red button and a working click listener, and that a detached fragment does nothing.